On the godown items list screen, the search box and the floating action button call methods with unclear short names. These names do not match the public SearchView listener and FloatingActionButton APIs, so the screen probably does not build or filter. Typing should filter the list, and the button should show and hide correctly.

Right now the activity overrides methods named A and w as its SearchView query listener, and it toggles the FAB with k() and t(). These names are not the listener's onQueryTextSubmit and onQueryTextChange, nor the button's hide and show. The overrides probably do not satisfy the interface, so the filtering on allItems in the change callback never runs. The fix is to use the real public names and keep the bodies as they are. Submit still returns false, and the change handler still filters when allItems is non-null.

I am not adding a wrapper, because the bodies are fine and only the names are wrong. The FAB ordering must stay the same: hide only after the 300 ms scale-down ends, and show before the scale-up starts. Otherwise the shrink would play on an invisible view. The same renames are needed in sibling screens such as SubGodownWiseStock, GodownWiseStock and DayBook. Other screens probably need a look too. Tests should check that typing narrows the list, that submit returns false, and that the FAB is visible or gone once each animation finishes.